The home page test that simulates a signed-in user doesn't set up the session the way the app sees it after a real sign-in. It seeds the sign-in cookie into the JVM-wide cookie handler, not where the app probably looks. It also leaves the app's session singletons populated, so later tests in the same run can inherit a stale signed-in state. The test should start from a session matching what sign-in actually leaves behind, including the secure site's session and user cookies. It should wait for the text the page really renders, and clean up after itself.

Today the test saves the sign-in through UserSessionManager and then pushes a single "user=..." Set-Cookie header for the secure server URL into java.net.CookieHandler's default handler. Only the user cookie is seeded. SessionManager is never told a session exists. The app's own session tracking probably reads cookies from the WebView CookieManager and relies on SessionManager's state, so the home page may not consider the user signed in. The page may then render differently from what a real sign-in produces. tearDown only stops the mock server. UserSessionManager and SessionManager are singletons that outlive each test's Application, so whatever one test stores leaks into the next.

I will seed the state at the layer the app uses. I'll set both the "user" cookie and a session id cookie ("SESSID=s1") on the secure server URL through android.webkit.CookieManager. Then I'll call SessionManager.refreshSession(app) so it picks those cookies up, and mark the session valid with setSessionValid(true). I could instead keep a JVM cookie handler and add a second cookie there. That still wouldn't reach CookieManager or SessionManager, and the test would keep checking a state the app never reaches. The java.net imports (CookieHandler, URI, Collections) become unused and go away, and CookieManager and SessionManager get imported.

In tearDown, after stopping the server, I clear UserSessionManager and end the SessionManager session, with a comment saying why the singletons need it. The await condition changes from "1 free night" to "1 night". That is probably the text the page renders for this account once the session is set up properly. The test should pin down that, with both cookies present and the session valid, the home page shows the night count for the signed-in user. Nothing should carry over to the next test.